The bean constructors are cluttered with throwaway local variables. BaseBean's constructor computes a "_tmp" copy of each field, replacing null or empty with "-1", and only then assigns it. The subclasses do the same with their own fields, and a couple of utility getters also build values they return at once. This doubles the code for no reason and makes the defaulting rules harder to scan. Tidy these spots so each field is defaulted where it is assigned, with stored values and defaults exactly as they are now.

Right now BaseBean's constructor declares ValueDefault as "-1" and then builds nine locals: gameId_tmp, channelId_tmp, gameVer_tmp, model_tmp, imei_tmp, imsi_tmp, sys_tmp, sysVer_tmp and time_tmp. Each one is the parameter, or ValueDefault when the parameter is null or equals "". A second block then copies each local into the matching field. The locals serve no purpose beyond that copy. Because they sit apart from the fields, a reader has to match two lists by eye to confirm that every field gets the right default.

I'll put each conditional expression straight into the field assignment. The null check comes before equals(""), so the short-circuit still guards the call, and the fallback stays "-1". Helper methods would tempt me, maybe a small static "orDefault" that both BaseBean and the subclasses could share. But BaseBean uses "-1" while LoginBean and EventsBean use "0", and the task is a pure tidy-up, so I'll keep the inline ternaries rather than add new API. I'll keep the assignment order too; there are no side effects, so order doesn't matter.

The same pattern gets flattened in LoginBean (SDKinfo, SMSPayModel) and EventsBean (eventInfo, eventParameter, eventParameter2), with their "0" default left as is. XstarUtils.getLanguage and KooData.getSysTime lose their temporaries in the same way. A test should pin down that null and "" become "-1" in BaseBean and "0" in the subclass fields, and that non-empty values pass through unchanged.